Once discovery starts, nothing can end it. The SDK's device-list screens need discovery to stop when they close, while the screens already found stay listed. They also need to know how long the current search has run, so they can decide when to give up waiting.

Today, starting discovery returns early unless the manager is active and has an application. Otherwise it reads the SSDP address, bumps the `rounds` counter into a local `round`, logs the start and runs the search loop in the background. There is no stop, and nothing records when the search began. The background loop probably compares its `round` with `rounds` on each pass, so I need to confirm that. If it does, bumping `rounds` is enough to end the current loop without touching `active`. I don't want to clear `active` to stop, because that flag gates every later start. Stopping must not clear `DeviceCache` either, since the screens found so far should stay.

I plan to keep a volatile start time, set on each start and reset to 0 on stop. Elapsed time is 0 when nothing runs, so a stop before any start reads 0. A restart resets the clock instead of adding to the old time. The SDK's screens call a close hook named `clear`, which should just stop the search. A test should check three things. After a stop, no further rounds report devices. Cached devices are still there. The elapsed time grows while searching and reads 0 after a stop.